The matching card pager adapter is hard to read and maintain. Its base class, its image-loading calls, and the session object it reads the video-card count from all have unclear, meaningless names. The card list is also typed to a model that no longer fits the rest of the user data. Other adapters in the app are moving to the standard ViewPager adapter and Glide's public API, and this one should match them. The aim is readable code with exactly the same behaviour: preloading, label visibility, avatar placeholder, and VIP handling.

Today `MatchingPagerAdapter` extends a base class named `OooO0o_2`. It holds a `List<UserVideo>`, and it loads avatars through a chain of calls with names like `OooOOO_2.OooOo00(context).OooOOo(...).OooO0O0(...).o0OO00O(...)`. To pick between the call label and the free-call label, it reads `UserSession.getInstance().userCards.getVideo_card()`. Nothing is broken at runtime. The problem is that nobody can tell from the code what a page does without guessing what each of those names means.

The other adapters being moved in the same pass settle the mapping. In `FriendAdapter`, `NewFriendAdapter`, `MessagePagerAdapter` and `OptionAdapter`:
- `OooOOO0_2` with `OoooOoo(...)` turns into `RequestOptions` with `placeholder(...)`.
- `OooOOO_2.OooOo00` becomes `Glide.with`.
- `OooOOo` becomes `load`.
- `OooO0O0` becomes `apply`.
- `o0OO00O` becomes `into`.
- `MessagePagerAdapter` shows the same base class `OooO0o_2` becoming androidx `PagerAdapter`.

I can apply the same mapping here one-for-one. I could put a small helper around the image loading instead, but a plain swap keeps this adapter consistent with its siblings. It also makes review a matter of checking that each call maps to its Glide counterpart, not re-deriving behaviour.

The data types move as well. The card list becomes `List<UserProfile>`, and the video-card count is read from `UserCache.getInstance().userCards`. I need to confirm a few things on those types:
- `UserProfile` exposes `getVideo()`, `getAvatar()` and `getIs_vip()` with the same meanings `UserVideo` had, because `instantiateItem` calls all three and `destroyItem` calls `getVideo()`.
- `UserCache` has a `userCards` field whose `getVideo_card()` returns a number comparable with `> 0`.

I'll keep the local variable name `userVideo` to keep the rename small, even though the type changes.

Behaviour has to stay identical, especially with recycled views. A view removed in `destroyItem` goes into `recycledViews` and is reused by `instantiateItem`. So every field of a page still has to be reset on each instantiate:
- The progress bar goes to GONE.
- Both label branches set visibility, INVISIBLE rather than GONE, so both labels keep their space.
- Both VIP branches set visibility.

The preload guard still only queues a task when the video URL is non-null and non-empty. `destroyItem` still indexes `cards` by position to cancel the preload, so the list must not shrink under the adapter. One `RequestOptions` instance with the default head placeholder is still shared by both the poster and avatar loads. Each load still appends `DeviceInfo.getResizedImageUrl(100,100)` to the avatar URL.

Other code has to follow. Whatever constructs this adapter currently passes a `List<UserVideo>` and must switch to `UserProfile`. Any code reaching into `cards` from outside needs the same update. Code that relied on the old base type where a pager adapter is expected should compile against androidx `PagerAdapter`. That probably only means checking the ViewPager setup call sites, which still need a look. The Glide and androidx viewpager dependencies must be on the classpath, which the sibling adapters suggest they already are.

A test should pin down the following:
- `instantiateItem` on a recycled view hides the progress bar.
- A preload task is added only for a non-empty video, keyed by position.
- When the video-card count is positive, the free-call label is visible and the call label is INVISIBLE, and the reverse when it is not.
- Both image views receive a request for the avatar URL plus the 100x100 suffix with the default-head placeholder.
- `destroyItem` removes the preload task for that card's video and keeps the view for reuse.